When an hourly weather result is passed between screens, its value lists (temperatures, humidities, precipitations, winds, pressures, visibilities, cloud rates, UV indexes) do not come back correctly. Unparcelling them with the wrong class loader can fail to rebuild the ValueItem elements or throw. The hourly result should survive parcelling intact, the same way the daily result is expected to.

The Parcel constructor of HourFilterResult reads each of its eight lists with readList and passes String.class.getClassLoader(). That is the boot class loader, which knows only framework classes. The lists hold ValueItem, which is one of the app's own classes, so any element written as a Parcelable or Serializable can't be resolved when it is read back. That probably surfaces as a BadParcelableException or ClassNotFoundException. The fix is to pass a loader that can see the app's classes. I'll use HourFilterResult.class.getClassLoader(), matching what DailyFilterResult does for its item lists, so the two result types stay consistent.

A null loader would probably also fall back to a default, but I'd rather be explicit than depend on that. ValueItem.class.getClassLoader() would work as well, but the enclosing class's loader covers every list with one idiom. The order of the reads must stay the same as the order of the writes in writeToParcel. I am only changing the loader argument. A test should write a fully populated HourFilterResult to a Parcel, reset the data position, rebuild it through CREATOR, and check that every list keeps the same size and element values.